The generated search-user fragment, and its sibling tribe fragments, depend on helper types and methods whose names (iof, ioh, ioi, ioj, and single-letter methods like a) say nothing about their role. The view-binding and fragment-builder plumbing is hard to read, review or debug, and it does not match the standard AndroidAnnotations API that this kind of generated class normally uses. I want these fragments to use the standard, readable AndroidAnnotations types and method names. View binding, click wiring and argument passing must behave exactly as before. Callers should create fragments through the usual builder build call.

Today TribeSearchUserFragment_ implements two interfaces, ioh and ioi, and keeps an ioj instance as stateHolder. In onCreate it swaps a static ioj in with ioj.a(stateHolder), registers itself, calls super.onCreate, and then puts the previous value back. It overrides a findViewById(int) that returns null while rootView is unset. In onViewCreated it calls stateHolder.a(this), which calls back into a(ioh views). That method looks up clearButton, searchInput and the back view by numeric id, attaches click listeners only to views that exist, and calls bindInputListeners. The nested builder extends iof, builds in a(), and passes this.a as the arguments. Each of these parts matches AndroidAnnotations: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder.

The behaviour works, but the names are unclear. A single overloaded static ioj.a does two different jobs, swapping the notifier and registering a listener, and the reader can only tell them apart by argument type. That is the main source of confusion. I will move to the real library types. Then replaceNotifier and registerOnViewChangedListener say what happens, notifyViewChanged and onViewChanged name the callback, internalFindViewById is the lookup, and build() and args belong to the builder. I am not writing a hand-rolled binder or switching to a different binding library. The class is already structured exactly like AndroidAnnotations output, so adopting its API is a rename, not a redesign.

The semantics must not shift. The swap-and-restore order in onCreate stays the same: replace, register, super.onCreate, then restore the previous notifier. Binding still happens after super.onViewCreated, so the child fragment is present when the fields are assigned. The rename from findViewById to internalFindViewById matters: the lookup is now reached through the HasViews contract, not through a method that looks like a platform override. I should check that nothing else in the fragment or its base class calls findViewById on it and expects the old override. The null guard on rootView and the null check on backView stay. searchInput must still be assigned before bindInputListeners runs.

The same conversion applies to the sibling fragments: TribeSetNameFragment_, TribeSetCoverAndProfileFragment_, TribeSetTagsFragment_ and probably others generated the same way. Because the builder method becomes build(), every call site written as newBuilder().a() has to change, and I need to search the project for those. The base classes of these fragments (TribeSearchUserFragment and the rest) probably need no change, but I should confirm that none of them reference the old types. The build also needs the AndroidAnnotations api artifact on the classpath, which I should verify in the module's dependencies.

A test should pin down a few things. newBuilder().build() returns a TribeSearchUserFragment_ whose arguments are the builder's bundle. After the view is created, clearButton and searchInput are bound and bindInputListeners has run. When the back view id is missing from the layout, binding completes without error. And once onCreate returns, the static notifier is back to the value it had before.